The partner-id row on the account screen should open the partner dialog only while cashback is off, which is also when the row is drawn faded. Today the view model gives the layout no value for this, so the binding cannot tell when the row may be tapped.

In AccountPartnerIdItemViewModel, cashbackChecked already exists. It is a combined LiveData that takes the cashback statuses from store.globalStateFlow, applies distinctUntilChanged, and looks up the current account's isEnabled. When there is no entry for the account it falls back to false. The layout needs the inverse of this value to decide whether tapping the row opens the partner dialog. I'd rather expose a ready field than put negation logic in the XML.

I'll add a copiable field, marked @JvmField so binding sees a plain field as the neighbouring view models do. It will be a MediatorLiveData<Boolean> that sources cashbackChecked and sets value = !it. The androidx map extension would be an alternative, but a mediator follows the pattern AccountCardSliderViewModel uses. An account with no status entry reads as cashback off, so that row is copiable. Until cashbackChecked emits, copiable probably holds no value, which the binding should tolerate. A test should pin that copiable is always the negation of cashbackChecked, including for an account missing from the statuses map.